The shared base for the "mine" tab tests has grown loose. It has a sign-in helper that returns a user the tests read elsewhere anyway. It has a lookup that finds a list row by any text it contains, which hides which position that row is in. Its long import blocks and doc comments are out of step with what the helpers do. I want this base trimmed to what the tests actually use, with no change to how sign-in, row collection or text gathering behave. Tests should then state row order directly instead of searching for a row.

Today `signIn` hashes the password to an MD5 hex string and posts it with the phone to the server's `Api/User/Login` route. It parses the `data` field of the reply as a `User`, saves it through `SettingUtil.setUser`, sets `DialectShowApplication.user`, and returns it. `rows` walks the adapter positions between the header count and the count minus footers. For a plain list it adds each row view. For a `StaggeredGridView` it treats each row as a group of cells and adds the first child of every non-empty cell. `text` returns an empty string for hidden views and gives every `TextView`'s text followed by a space, so its comment saying "joined" undersells that. `rowWith` returns the first row whose text contains a string, or fails with the list of texts.

The trouble with `rowWith` is that it makes a test pass no matter where the row sits. For the failed work in the space grid, or the message types, the order is part of what the user sees. So I'd rather drop the lookup and have callers take a fixed index and assert its content. In the space test that means taking the first grid cell and checking it reads "合成失败" before clicking it. With `rowWith` gone, nothing in the base needs it. Likewise, the returned `User` from `signIn` carries nothing that `DialectShowApplication.user` doesn't. Making it `void` removes a second way to get at the same object. Before doing that I need to confirm no caller still uses the return value. The spots I know about only call it for its side effects, but that still needs a full look.

In `signIn` I'll assign `DialectShowApplication.user` from the parsed reply first, then pass that same object to `SettingUtil.setUser`. The two writes swap order. Both receive the same instance, so I expect no visible difference, but it's worth a glance that `setUser` doesn't depend on the static being unset.

For `rows` I can fold the grid/plain branch into one shape. The cell loop's condition tests `list instanceof StaggeredGridView` before the `ViewGroup` cast, so the loop body never runs for a plain list, and afterwards the row is added only when the list is not a grid. The short-circuit order matters: if the cast came before the `instanceof` check, a plain row that isn't a `ViewGroup` would throw. Output order stays the same, with cells in child order for grids and one entry per position otherwise. I'll reword the comments on `rows` and `text` to say cells of a grid row are returned and each text is followed by a space.

The imports collapse to wildcards for `android.view`, `android.widget`, `com.google.gson`, the app's root package, `java.net` and `java.util`. The risk is a simple-name clash between packages. None that I can think of applies to the names used here, and the compiler will flag any ambiguity. The sibling test classes get the same import treatment. In the space test the one-off helper for opening another user's space is inlined into its remaining caller, and the messages test swaps its row-list helper for one that returns a single row by index.

What the tests should pin down afterwards: the existing sign-in-dependent tests still pass with `signIn` returning nothing. The grid in the user space yields the three works in order, with the failed one first. The message list yields its type names in a fixed order. Any caller that still calls `rowWith` or uses the user returned by `signIn` has to be updated, or it won't compile.